The first-start handover of the old greenDAO tables calls into this helper class once per legacy table: steps, heart rate, sport, sleep, temperature, blood oxygen and blood pressure, across the BLE, FitCloud, ZH ECG, 2502, 2502C and 2503 device families. This class has no such entry points today, so those call sites cannot build. The entity classes for those tables are not part of the project, so the rows cannot be converted. Each table's rows should still be accepted and their count written to the log, with nothing stored in Realm, so the app builds and the handover stays visible.

Right now v0_2 ends with a hashing helper that wraps NoSuchAlgorithmException in an IllegalStateException. It has nothing for the legacy table handover. The first-start code probably expects one static method per old greenDAO table, with short names like V, Y, b0, C, F, I, S and Q. I need to check those names against every call site, because they are unclear on their own and each one has to match exactly. The class already has the logging helper g, which I can reuse.

The root problem is that the greenDAO entity classes for these tables are not in the project. So I can't type the parameters to the real row classes, and I can't map the rows onto Realm objects. I'll take List<?> for every method, which means adding the java.util.List import. Each method passes a readable label and the list to one private helper, legacyRows. That helper logs the label with the row size and does nothing else. No Realm write happens, and a comment will say so, so nobody thinks data is being migrated.

I considered one public method that takes the table name, but that would mean rewriting every caller. The callers already keep each table separate, so separate methods fit them better. I also thought about converting the rows field by field with reflection. Without the entity classes there is no reliable schema to follow, so I'm ruling that out. Some tables are handed over twice, for example the ZH ECG heart rate and the 2502 heart rate. Those get a "second pass" label so the two log lines can be told apart. The 2502C family appears only for steps, so I won't invent other methods for it.

I still need to check whether any caller can pass null, since size() is called directly on the list. The file in the other change that moves to the real Google Play services classes (GoogleSignIn, GoogleSignInOptions.Builder, the tasks API) is unrelated to this logic, though it belongs to the same build cleanup. A test should call each public method with a small list and with an empty list. It should confirm that the log line names the right table and carries the exact count, including 0. It should also confirm that nothing is written to Realm, and that the two second-pass labels differ from their first-pass ones.